When a sticker animation load fails after the subscriber has already disposed, for example on a network or parse failure once the sticker view has gone, the error is delivered as an undeliverable exception and can crash the app. Such late errors should be quietly dropped, while errors seen by live subscribers are still reported.

At present loadComposition wraps the download and Lottie parse in Single.fromCallable on the io scheduler. The callback resolves the URL, reads the JSON, and either returns the composition or throws the result's exception, or an IllegalStateException with the URL. When the downstream is disposed while the blocking read is still running, fromCallable still tries to signal the thrown error. With nobody listening, RxJava probably routes it to the global error handler, and that crashes unless a handler has been set up.

I'm switching to Single.create and catching every Throwable in the body. The error then goes out through tryOnError, which returns false and drops it once the emitter is disposed. Success still goes through onSuccess, which already ignores disposed emitters. Installing a global RxJavaPlugins handler would hide errors from the whole app, so I'm keeping the fix local. The KDoc should say that errors of disposed loads are dropped. A test should dispose mid-load, make the load fail, and check that nothing reaches the plugin error handler. A second test should check that a live subscriber still gets the error.